The intro screen loads its icon through Glide options that use unclear names (`f`, `a(...)`, `b(...)`). These no longer match the named Glide request-options API that the app's other Glide code now uses. The icon loading should work with that API and keep the same placeholder and error images as today.

Today the intro view builds an options object of type `f`, calls `a(defaultResId)` and then `b(AppResources.Drawable2.splash)`, and passes it to `MyGlideModule.load`. The comment above it explains the intent. With no URL, the splash drawable is the placeholder. With a URL, the placeholder id is 0. Splash is the error image in both cases. So `a` is the placeholder call and `b` is the error call. `GlideRequestManager` now takes `com.bumptech.glide.request.RequestOptions`, so this call site has to move to that type. `MyGlideModule.load` probably expects it too, and I still need to check that.

I could build the project's `GlideOptions` directly. That isn't needed, because `GlideRequestManager.setRequestOptions` already wraps plain `RequestOptions` in `GlideOptions`. I'll use `RequestOptions` with `placeholder` and `error`. The return values are ignored, so this relies on those calls changing the object in place, and I should confirm that. A test should pin down two cases. With a null URL, the placeholder is splash. With a URL, there is no placeholder. Splash is the error image in both.